The forgot-password OTP sheet talks to the server through an unclear `n` package, with names like `f_2`, `t`, `d_2`, `b(...)`, `m0(...)`, `a()` and `b(...)`, and it logs through `AppLogger.logError` and `logDebug`. Nobody can read or safely change the resend and verify flows in that form, and they don't match the Retrofit and logger usage that sibling screens are moving to. Please move the sheet onto the standard Retrofit API and the current logger calls. Resend timing, toasts, progress handling and the dismiss-then-verify order must behave exactly as they do now.

The sheet does two network calls. The resend call posts type 7 with the phone number. The verify call posts the phone and the OTP. Both build their service with `ApiClient.getRetrofit().b(ApiInterface.class)` and queue the request with `.m0(new f_2<...>)`. The callback's `a(n.d_2<...>, t<...>)` method gets the reply, and `b(...)` gets the failure. The payload is read with `response.a()`. It is unclear what these names mean, but they line up with Retrofit's service creation, `enqueue`, `Callback.onResponse`, `onFailure` and `Response.body()`. I will rewrite the sheet in those terms. JSON errors and failures go to `AppLogger.logError`, and the timer start and stop go to `AppLogger.logDebug`.

The problem is readability and consistency. `ResetPasswordDialog` and `LoginFragment` get the same treatment alongside this one. Both switch to `retrofit2.Callback`/`Response`, `create`, `enqueue` and `body()`, and their error logging moves to `AppLogger.handleException`. `DateParser` already logs with `AppLogger.log`. If this sheet keeps the old callback type and logger names, it is the odd one out. It also probably stops compiling once `ApiInterface` and the logger are settled. So I will replace the imports with `retrofit2.Callback` and `retrofit2.Response` and use `create(ApiInterface.class)` and `enqueue`. I will implement `onResponse` and `onFailure`, read the payload through `body()`, and use `handleException` for errors and `log` for the timer trace. I will write the call parameter as `retrofit2.Call` in full rather than importing it, matching how the other dialogs do it.

I could also restructure the callbacks while I'm here, for example by pulling the success and error branches into a shared helper like `DateParser.parseUserData` does for login. I won't. The two replies have different shapes and different follow-ups. A straight mapping keeps the change mechanical and easy to check against current behaviour.

The ordering has to survive the rewrite exactly. `CommonUtils.dismissProgress()` runs first in the reply path, and the failure path also calls it after logging. Nothing else happens unless `DateParser.getInstance().isSuccessful(response)` passes. On resend, `startResendTimer(resendIntervalSeconds)` runs only when the body reports success, so an error code or a network failure leaves no timer running and automatic resends stop. On verify, `dismiss()` comes before `onOtpVerified(id, serverToken)`, so the detach cancels any pending resend. A wrong code only toasts the error and leaves the sheet open for another try. `startResendTimer` still refuses to start when a timer is already running or the interval is zero or less. `body()` is dereferenced without a null check just as `a()` was. I keep that guard unchanged and rely on `isSuccessful`.

Outside this file, `ApiInterface` methods `forgotPassword` and `verifyForgotPasswordOTP` need to return `retrofit2.Call`. `ApiClient.getRetrofit()` needs to return a real `Retrofit`. `DateParser.isSuccessful` needs to accept `retrofit2.Response`, which its use of `code()` and `message()` suggests it does. `AppLogger.handleException` must accept both `JSONException` and `Throwable`. I still need to check that, and whether `logError` and `logDebug` have other callers left.

A test should stub the API and pin down four things. A successful resend restarts the countdown once and shows the resent-code toast. A resend error code shows the error toast and leaves no timer running. A verify success dismisses the sheet and then passes the id and server token from the body to `onOtpVerified`. A verify error keeps the sheet open. Failures in either call must hide progress without starting a timer or dismissing anything.